When the app polls a device repeatedly, as on the trending screen, each poll writes back a value it read earlier. This overwrites changes the device made on its own in the meantime. A write should only change the properties the user actually changed and leave the device's own current values alone.

In the write operation's pre-write step, the state machine reads the device into resultConfiguration, applying the write filter, whenever the EEPROM CRC is not INVALID. It then calls writeConfiguration with configToWrite as it stands. Because configToWrite was built before that read, it carries stale values for properties the device has changed since, and it pushes them back.

I plan to copy the freshly read image. Onto that copy I set only the properties the write filter includes and that have a non-null value in configToWrite, using SET_DIRTY_FLAG_IF_CHANGED so that only real differences get written. When the CRC is INVALID, no read took place, so I keep writing configToWrite in full. A test should change a device value between polls and check three things: the new value gets plotted, later polls leave it in place, and the device bytes still hold the changed value afterwards.